When the whole effects block (command A3, sub 02) is sent to the DSP, the copy saved in the project file goes to the wrong place inside the current scene. It should land in the scene's effects area, just after the 18 input and 9 output channels, so saved projects reload with the right effects.

In DefData's file-writing path, the 0x02 case for the effects block computes the offset as Config_Length + 210 + Scene_Length * idx + 1606 + 846. The 846 matches the 9 outputs at 94 bytes each. The input part, though, should be 18 inputs at 110 bytes, which is 1980, not 1606. So the block is written 374 bytes too early, over channel data rather than in the effects area. The fix is to use 1980 so the offset lands after all 18 inputs. I keep the change to this one constant. I have not confirmed that other cases in this switch use the same layout, and they probably deserve a separate check.

The test should call WriteFileData with A3/02 and a 48-byte block of a fixed value. It then reads the project file back from strConfigPath. It checks that those exact bytes sit at Config_Length + 210 + 18*110 + 9*94, which is the scene-0 effects offset.